The Warid data detail screen, like the other package detail screens, still imports its base activity and its ad and remote-config helpers from packages with unclear short names. It calls the ad helpers by method names they no longer go by, and it checks the CALL_PHONE permission through a helper whose name says nothing about what it does. Those classes have been reorganised into readable packages with renamed methods, so this screen has to follow them to keep building. Ad-slot behaviour and the permission gate before dialing must stay exactly as they are now.

Right now Warid_DataDetail extends a BaseActivity imported from r2 and pulls AdManager and RemoteConfig from t2. It reads the native and banner ad unit ids through RemoteConfig.ConfigKeys.getString with the keys "NativeWaridDataDetail" and "BannerWaridDataDetail". If TextUtils.isEmpty says an id is null or empty, the matching layout is set to GONE. If not, the layout is made visible and loadNativeAd or loadBannerAd runs. The banner branch also tells AdManager its state through onBannerHidden or onBannerShown. In the call-button handler, the tap returns early unless d0.a_2.a(...) for CALL_PHONE returns PERMISSION_GRANTED. I can't tell from its name what d0.a_2.a does beyond that comparison.

The base activity and ad helpers now live in the base and ads packages. RemoteConfig is reached through RemoteConfig.instance instead of ConfigKeys. AdManager's methods are now loadNative, loadBanner, prepareBanner and hideBanner. Jazz_OfferDetail, Offers_Detail and Zong_Datadetail are being moved to the same names, so this screen has to match or it won't compile. I'll change the imports and call sites one for one. The keys, the argument lists and the TextUtils.isEmpty branching all stay as they are, so behaviour doesn't move. I'll keep the order in the banner branch as it is: prepareBanner goes before loadBanner, in the place onBannerShown had.

For the permission check I'll use ContextCompat.checkSelfPermission. It is the standard support-library call, it reads clearly, and it returns the same PERMISSION_GRANTED / PERMISSION_DENIED constants the existing comparison expects. That needs the androidx.core.content.ContextCompat import. I'd rather not wrap it in a local helper or keep the unclear one. A direct call matches what the sibling screens are getting and leaves nothing cryptic behind. The early return and the startActivity afterwards stay untouched.

Things I need to check on the other side of the move. RemoteConfig.instance.getString should still return null or empty for missing keys the way ConfigKeys did, because the hiding logic depends on that. hideBanner and prepareBanner probably do the same bookkeeping as the old hidden/shown callbacks, but I should read AdManager to be sure. The import of app.calvetro.WaridDataFragment stays. The Zong screen's list import is also changing to a fragment, so I should make sure WaridDataFragment still exists where this file expects it. Any other screens still on r2 or t2 need the same treatment, and I'll search the project for leftover references.

A test should pin down four things. With an empty or missing native id, the native layout is GONE and no native load is requested. With an empty banner id, the banner layout is GONE and hideBanner is called. With a non-empty banner id, prepareBanner runs, then loadBanner with the container, shimmer and layout. When CALL_PHONE is not granted, tapping call starts no activity, and when it is granted, an intent with the "tel:" URI is launched.